The arcticanium rifle's bullet entity gets a different entity ID on every launch, because preInit derives the ID from a random value. Server and client processes therefore disagree about the ID. The rifle's entity should be registered under a stable, deterministic ID, so that separate processes register it identically.

Right now mcreator_arcticaniumRifle.preInit computes entityID by taking the hashCode of whatever MathHelper.func_188210_a() returns. That is probably a freshly generated random value, which would explain why the ID changes from run to run. The ID is then passed to EntityRegistry.registerModEntity together with EntityArrowCustom.class and the name "entityBulletarcticaniumRifle". Mod entity IDs have to match between processes. So a per-launch value probably breaks spawning and syncing of the bullet. The simplest fix is a fixed ID. This mod appears to register only one entity, so I can use 0.

For the test, I don't want to depend on the name-keyed lookup in EntityRegistry.entities. The registration test will just check that EntityArrowCustom.class is registered. The world-gen test will build a second mcreator_arcticaniumRifle and call preInit(null), which simulates the same registration in another process. It then asserts that the registry still holds exactly one entity. That pins down that the ID is stable instead of producing a new entry each time. I still need to check how the test stub of EntityRegistry keys its entries.